The tryout keyboard screen no longer fits the rest of the app. It still relies on older logging, parameter and coroutine helpers and on the rate dialog's old method names, so the screen cannot be built or opened, for example in a Robolectric test. Other screens also need a way to get an intent for this activity straight from the class, either for a theme package (given a FragmentActivity and a source) or for a DIY theme. The screen should keep its behaviour: same events, same rate-dialog timing, same clean-up message when it closes.

Today TryoutKeyboardActivity starts its list loading through CoroutineLauncher.launch with a null context and a trailing 3. It builds page events with AnalyticsParams.create(context) typed as TrackEvent.Params and sends them with Analytics.log. Its rate-dialog logic calls rateDialog.isEnabled() and rateDialog.show(activity, null). On destroy it posts to EventBus through android.support.v4.media.c.e(23, null, EventBus.getDefault()), a helper whose name tells nothing about what it sends. The rest of the code has moved to com.bralerix.event.app.EventLogger and EventParams, and RateDialog now exposes shouldShow() and showDialog(). So this file is out of step, and the only way to fix it is to move it onto those APIs. Keeping compatibility wrappers would leave two logging paths in place.

For the coroutine I plan to call BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null plus 3 probably meant "use the default context and start", so writing the defaults out explicitly should keep the behaviour. TryoutDataLoader itself stays as it is. For events, each branch gets a fresh EventParams, and EventLogger.logEvent(this, eventName, action, params) takes over from Analytics.log. The four-argument logEvent accepts any Object as its extra, so passing the params object works. Event names and actions must not change: "check_out_activity_layout" with its kb_open action for type 15, and "theme_apply_page" with name and source otherwise. The getThemeName() call still has to run after toolBar.showTheme(packageName). In the type 15 and theme-page branches the Context local from App.getContext() becomes unused. It does no harm, and I can tidy it later.

For onDestroy I want the intent to be readable, so I will post a ClipboardEvent(23, null) explicitly. Whatever subscribes to that message still needs a look, to confirm it expects that event type with code 23 and a null payload. The layout-watcher removal before the post and the super.onDestroy() after it stay in the same order.

The rate dialog only changes method names. The counter logic is untouched: completeCount grows only while it is below 2 and shouldShow() is true, and the RATE flag is written only on the call that shows the dialog. EventLogger.log(activity, "theme_rate_dialog", "rate_dialog_show") now resolves to the new EventLogger. I should check that it still has a three-argument log; the logger's existing three-argument method forwards to logEvent with a null extra, so that looks fine.

Callers also need intents from the class. I will add a Companion with newIntent(FragmentActivity, packageName, source) and a static newIntent(Context, source, DiyThemeInfo). Both delegate to the existing intentFactory methods createPackageIntent and createThemeIntent, so the extras such as key_source are built in one place and cannot drift apart. Any remaining callers of the old entry points and imports in other files still need to be updated. The rate click listener, for example, is moving to the same event package.

A Robolectric test should open the activity through createPackageIntent and let the main looper idle. For the app's own package it should check that the title and logo show, that applyResult stays null, that the first list row is an HH:MM time followed by a TryoutKeyboardAd, and that back shows the exit ad and finishes the activity. For an unknown package it should check an empty title, applyResult FALSE, a single item, and that the current theme remains applied. Ideally it also destroys the activity, to prove the new EventBus post does not throw.